Analytics code in app.analytics reaches event logging through the EventTracker object in app.device, and two entry points are in use: most pages call its logEvent, while the upgrade tips page calls trackEvent. We want every page logger to go through one shared, package-level logging call so there is a single consistent path, without changing any page name, event name, label or extra that is reported.

Today each logger, such as BannerLogs, HomeLogs, DetailLogs, ExitTipsReporter and AppLifecycleLogs, qualifies every call with EventTracker. UpgradeTips is the odd one out because it uses EventTracker.trackEvent. I want a top-level function in app.device that callers import directly. That removes the object qualifier everywhere and folds trackEvent into the same call. Keeping an object wrapper would only preserve the split and the extra indirection. I still need to check whether trackEvent does anything different from logEvent before I merge them, because the upgrade tips events must keep behaving as they do now.

The new function has to accept every shape the callers use. Some pass only page and event, as in showStart, the search and login clicks, and the exit tips show. Others add a label, others add both a label and an extra string, showHome passes extra by name, and HomeLogs passes a named detail. So the parameter names and defaults must match what EventTracker exposes today. The label text itself stays the same. BannerLogs still logs nothing when bannerUrl is null and still builds "id,type,param" from getRouteType and getRouteParam. Other callers in files I have not updated yet also need the import switched, and EventTracker can go once nothing uses it. Tests should check that banner_show and banner_click produce the same strings, that a null URL logs nothing, and that the upgrade tips events still arrive.